The subscription response handling turns its JSON into InitSubscriptionModel and SubscriptionCompleteData through an unclear helper, e6.d_2(), whose b(...) method hides what it does. This is hard to read and maintain. Parsing should go through the standard JSON library used elsewhere in the project, so the code is clear and consistent.

Right now SubscriptionResponseHandler logs the JSON. When `status` is true, it deserializes a payload with e6.d_2().b(Class, String). For the init path that payload is the whole response string, which becomes InitSubscriptionModel and is posted as model.data. For the complete path it is the `data` object, which becomes SubscriptionCompleteData. The class-first argument order and the single-letter method give no hint of what is going on. Other files in this same effort are moving the same helper's b/d/g calls over to Gson's fromJson and toJson. The helper is probably a Gson instance behind an unclear name, so calling Gson directly should leave behaviour unchanged. I still want to confirm that.

I'll add the com.google.gson.Gson import. Each call becomes Gson().fromJson(string, Class). Note that the arguments swap order. The existing casts stay; they are redundant but harmless. Creating a new Gson per response costs little at this call rate, so I won't add a shared instance. A test should feed sample success responses for both paths and check the parsed fields that reach initResult and completeResult. It should also check that the `status` false branch still reads `message`.